The audio editing tab fragment no longer lines up with the rest of the app. It looks up views through a separate `ViewIds` holder instead of the generated `R.id` resources. It talks to `RingListAdapter`, `AudioDownloader`, `CropActivity` and `AudioActivity` through members that those classes probably no longer expose in that shape. The fragment should again compile against the current adapter, downloader and activity APIs, using the same conventions as the other tabs. The download, preview, merge, mix, trim and audio picker flows must behave exactly as they do today.

Right now `AudioEditFragment` gets every view through `ViewIds`: the `list` recycler, the `topBar`, and the four `QMUIAlphaImageButton`s `audioButton1`, `mergeButton`, `mixButton` and `audioButton2`. Elsewhere it assigns `onDownloadClickListener` and `onSetClickListener` as properties on `RingListAdapter`. It fills the list with `setData`, using a cast to `List<Any?>`. It calls `AudioDownloader.downloadAudio` statically, and it starts screens through `CropActivity.launcher.start` and `AudioActivity.launcher.start`. The sibling fragments and activities are being moved to `R.id`. `RingTabFragment` now calls `setTitle` on the top bar, `PickerMediaActivity` now uses `setNewData` on its adapter, and `WallpaperFragment` now uses `setOnItemClickListener` on its adapter. So this file is one of several that still point at the old surface, and it probably stops compiling once `ViewIds` goes away.

Every `ViewIds.x` becomes `R.id.x` and the `ViewIds` import is dropped. These are direct swaps, so nothing about which views are found changes. The when-block in `onAdFinished` still matches `clickedView` by identity against the same four buttons.

On the adapter, I switch to the setter methods `setOnDownloadClickListener(...)` and `setOnSetClickListener(...)`. The same `IntCallback` and `IntValueCallback` lambdas are passed in, wrapped in parentheses. The list load uses `setNewData(Gson().fromJson(json, type))` and lets the `TypeToken<ArrayList<RingEntity>>` type flow through without the unchecked cast. I could keep property-style assignment by adding Kotlin properties to the adapter. But `PickerMediaActivity` and `WallpaperFragment` are already moving to the setter-and-`setNewData` style, so matching that keeps the adapters consistent. `setNewData` should probably replace the list contents the way `setData` did; I still need to check that in the adapter base class.

The downloader is reached through `AudioDownloader.companion.downloadAudio`. That suggests `downloadAudio` now lives on an object exposed as `companion`, probably a Java-visible holder; I need to confirm that field exists. Its arguments and callback are unchanged. Request code 1 from the picker now goes to `TransformActivity.start2(context, media)` instead of `CropActivity`. Request code 2 goes to `AudioActivity.start2(context, media)`. I have to confirm that `TransformActivity` is the screen that was behind the trim entry. I also have to check that `start2` accepts a nullable `Context`, because `context` is nullable in a fragment. The `CropActivity` import goes and the `TransformActivity` import comes in.

Some edge cases should stay exactly as they are. `onFailure` still posts the toast through the list view while dismissing directly. The success path still shortens only primary-storage paths. The set-click toggle still releases the player before playing, so at most one clip plays. Tapping an unmatched or null `clickedView` in `onAdFinished` still does nothing. The permission requested is still `MANAGE_EXTERNAL_STORAGE`. Other users of `ViewIds`, `CropActivity.launcher` and the old adapter properties elsewhere in the project need the same update, or a shim, before anything builds.

A test should check that the list is filled from the bundled JSON after `lazyInit`. It should check that each of the four buttons leads to the matching picker request or activity after the ad finishes. Picker result 1 should open `TransformActivity` and result 2 should open `AudioActivity`. Download success and failure should each dismiss the tip dialog and show their message.